The view-binding classes in the square module do not compile. They reach layout and id resources through names like R$layout and R$id, which are not valid source names for the generated resource class. TabbarLayoutBinding is one of them, along with ItemPostAudioBinding, PostPrimaryMenuBinding and the other bindings. They should refer to the module's layouts and ids the normal way, so the module builds and each binding still inflates and binds the same views.

Right now TabbarLayoutBinding imports cn.syvefen.android.square.R$layout and R$id. It inflates R$layout.tabbar_layout, then looks up R$id.btn_back, btn_open, commit and xiangce inside the labelled missingId block. That block exits with the id of the first view it cannot find. The `$` spelling is the binary name of a nested class, and javac does not accept it as a source reference to the generated R. So these imports fail, and so does every use of them. The fix is to drop both imports and write R.layout.tabbar_layout, R.id.btn_back, R.id.btn_open, R.id.commit and R.id.xiangce. The sibling bindings get the same treatment: ItemPostAudioBinding, ItemNewEmojiBinding, LayoutSquareTagBinding, LayoutTuyaGridviewBinding and the rest.

Since I add no import of R in its place, R has to resolve some other way. That works if these classes share a package with cn.syvefen.android.square.R, or if the file already imports R. I still need to check each file's package line. If a binding sits in a subpackage, it needs an explicit import of cn.syvefen.android.square.R. Behaviour should not change. The lookup order, the null checks and the missing-id reporting all stay as they are, and so does the odd naming where albumText is bound from xiangce. A test should inflate tabbar_layout and confirm all four views bind. A second test should bind a root that lacks xiangce and check that the failure names that id.